The click handler in this file reads poorly. Its locals are named this$0 and this$02, and each branch has a stray local that copies a default constant and is never used. I want readable, descriptive names with no dead locals, and the behaviour must stay exactly the same. This matters so that later maintenance is easier.

In onClick, kind 0 casts target to MainActivity and stores it as this$0. It also assigns MainActivity.DEFAULT_INDEX to i, which nothing reads. It then checks the reference against null and gets binder. Any other kind casts target to GeoUpdateFragment as this$02, copies GeoUpdateFragment.DEFAULT_FLAG into an unused i2, and calls checkForUpdates. The unused reads exist only to touch the class. Removing them should not change the click behaviour, though I should still check that nothing depends on those class touches. I'll rename the locals to mainActivity and geoUpdateFragment.

One edge case needs care. Intrinsics.checkNotNullParameter takes the name "this$0" as a message string, and I keep that string unchanged so that any failure message stays the same. I'm keeping the variables and not inlining the casts, because the kind-0 cast value is used more than once. The same cleanup applies across the sibling handlers: GlobalLayoutHandler, NavigationClickHandler, AdContainerLayoutHandler, AdListenerAdapter and the other callbacks. A test should pin down that a kind-0 click consults binder.connected, and that any other kind calls checkForUpdates.